The drop-down box control does not work yet. A screen can give it rows to show, but there is nothing to build those rows from text/value pairs. Tapping the box should open the list just under it. Picking a row should make that row's text the box's text and its value the selected value. It should also close the list and tell whoever is listening which text and value were chosen. Callers build the rows with `DropDownBox.DropDownAdapter` from matching text and value arrays and register through `setSelectionListener`. The box should also cope with an empty list.

The box already holds a popup window, a list view, a selected text and value, and a selection listener. Its adapter-setting code fills in the text from the adapter and takes the value with `adapter.getValue(1)`. But the class relies on an adapter type, a listener interface and a click handler that it does not define. So nothing opens the popup, and nothing turns a tapped row into a selection.

I am writing a small `BaseAdapter` subclass that holds two parallel arrays, texts and values. An `ArrayAdapter` of strings would need the values kept somewhere else, and they could drift apart. Mine renders each row with `simple_list_item_1` and reuses `convertView` when there is one. It offers `getText` and `getValue` by index. `getItem` returns null for any index outside the arrays, which gives the click handler a cheap bounds check. Next comes a public `OnDropDownSelectListener` that receives the box, the text and the value. Then comes one inner class that is both the box's `OnClickListener` and the list's `OnItemClickListener`. It registers itself on the list when constructed. `onClick` shows the popup with `showAsDropDown(box)`.

The list has a header at position 0, so list positions do not match adapter indexes. I subtract `getHeaderViewsCount()` rather than hard-coding 1, so a header change does not shift every choice. A tap on the header gives a negative index, and `getItem` returns null, so the handler returns and leaves the selection alone. Otherwise it stores the text and value, sets the box's text, dismisses the popup, and calls the listener only if one is set.

The same kind of wiring is going into `Combox` and the auto-complete view, each with its own item-click listener. The new `ControlsTest` covers this box. An empty adapter should leave `getSelectedValue()` null. After a two-row adapter, the box should show the first row's text. `performClick` should open the popup. Clicking list position 2 should select the second row's text and value "1" and close the popup. The listener should be told exactly once, with that text and value. I still need to check that the empty case passes through the existing adapter-setting code without touching the arrays.